Notifications that open an app URL don't keep their own parameters. If two notifications point at the same app with different query values, tapping either one opens the app with the values of whichever was posted first. A notification whose URL has an unlisted scheme, or names an app that isn't installed, should still appear and simply open nothing. Each notification should carry its own data, and none should be lost or raise an error.

In ExecNotification the content intent comes from PendingIntent.getActivity with request code 0 and no flags. Android treats intents that differ only in extras as the same PendingIntent, so it reuses the existing one. It keeps the old extras, which is why app://pkg?a=1 and app://pkg?a=2 both deliver a=1. GetStartIntent returns null for an unlisted scheme such as mailto. For an app lookup that finds nothing, intent.putExtras(bundle) is called on a null intent, which must throw. Either way the notification probably never reaches notify. I will pass a null intent on as an empty Intent so the notification is still shown and does nothing when tapped. I will also guard the putExtras call so a missing app gives null instead of an exception.

For the PendingIntent I'll use the notification id as the request code together with FLAG_UPDATE_CURRENT. I prefer that to a running counter or FLAG_CANCEL_CURRENT because the id is already the notification's identity. With it, a notification that replaces another under the same id refreshes the extras instead of creating a second entry. Android 12 and later require the mutability to be stated, so I'll add FLAG_IMMUTABLE. The GetStartIntent doc comment needs to say it also returns null for an uninstalled app.

The test should post ids 7 to 10 and check the following: 7 and 8 yield a=1 and a=2, the mailto notification 9 has a non-null saved intent, the manager ends up holding 6 notifications, and no errors are recorded.